When a product's unit is changed on its edit screen (say from Each to Pound) and the user then runs Sync All, the units that product offers on an order line do not end up right on every device. The device that made the change, the server and any other device signed into the same account should all offer only the new unit and the units it converts to. None of the old unit's conversions should remain, whether left live on the server or restored by a later sync. Otherwise orders can be placed in units the product no longer uses.

The app deletes a product's old unit maps locally when its unit changes. Then it builds new ProductUnitMap rows for the new unit and the units it converts to. But the server still holds the old maps, now sent back with activestatus "0". In CommonMethods, the sync download walks product.pums.pum and writes a ContentValues row for every map whatever its activestatus. So after Sync All, or on a fresh device, the retired maps probably come back and the order line's unit spinner offers the old units next to the new ones.

The fix on download is to treat a map whose activestatus is "0" the way the app treats it locally. I will delete the ProductUnitMap row by its ProductUnitMapGUID and skip the insert. I prefer this to storing the map with a status flag and filtering every reader. The code that reads unit maps assumes that every row is live, and deleting the row matches what the edit screen already does. A deletion that finds no row is harmless, so a device that never had the map is fine. I still need to check the upload side. The server must really mark the old maps inactive and hold the new ones, not leave stale active rows. That part probably lives in files I have not looked at closely.

The test in PurchaseJobsTest should follow the real user path. It creates "Sand Bag 20" with unit Each, opens it from Products and taps edit. It picks Pound from the UnitDisplay list by matching RowData.getmR1C1() rather than by position, confirms the dialogs, saves and runs Sync All. Then it checks three things. The order line's spinner offers exactly "lb g kg oz ". The server's Product record holds exactly 4 maps whose activestatus is not "0". After app.anotherDevice(), the spinner on the new device offers the same list. Counting live maps, and not all maps, allows the retired ones to stay on the server as inactive.

To read the spinner I will add a small helper, lineUnits(). It starts a new order, adds a line for the first product and joins the spinner adapter's items, each followed by a space. The string is built in adapter order, so the assertion also fixes the order: Pound first, then Gram, Kilogram and Ounce.